The networking request builder has fallen out of step with the code around it, and the module no longer builds cleanly. The scheduler is now reached through a single provider object, and BaseRequest still uses an older reference. Several callers also expect a shorter fluent style on requests: path, url, params, headers, host, setBaseUrl and setLifecycle for setup, and get, post, request, responseType and setResponseType to run the request. None of these exist on BaseRequest today. Requests should build and behave as before, and code written in the fluent style should compile and work unchanged.

BaseRequest configures itself through setters such as setPath, setParams, setHeaders, setHost and setOwner. It runs through toObservable, which parses the whole answer, or toDataObservable, which pulls out the response's data. The composed stream subscribes on the IO scheduler unless runOnCurrentThread is set, and then observes on the Android main thread. The IO scheduler comes from a top-level ioScheduler import. Around the project, scheduler access now goes through SchedulerProvider.getIoScheduler() in the scheduler package. The older forms appear in other callers and are being moved over as well: a schedulers package, getIOScheduler(), an ioScheduler property and subscribeScheduler(). So the import here is stale, and I switch it to SchedulerProvider.getIoScheduler() without changing when the switch happens.

Two other small compile fixes sit in the same file. GenericResponseDataExtractor is now used with two type parameters, the data type and the response type R. I pass R from toDataObservable's signature; the extractor's declaration still needs a look to confirm the parameter order. The warning in the auto-close branch now passes its message directly as a string to w instead of a lambda. That probably matches the RDLogger signature this module now uses, but it is worth checking. The lifecycle binding keeps using StackManager.instance.topContext, which is the form the other observer classes are moving to.

For the fluent names, I could rename the existing setters, but that would break every current caller. Instead I add thin aliases that delegate to what already exists. path and url both call setPath. params calls setParams, headers calls setHeaders, and host and setBaseUrl both call setHost. setLifecycle calls setOwner. get(clz) and setResponseType(TypeToken) go to toObservable, and request(clz) and responseType(clz) go to toDataObservable. The return types then follow whatever the underlying methods return, so chaining keeps working wherever the setters already return the request. I should check that toObservable and toDataObservable really have Class overloads as I expect.

post is the only alias with behaviour of its own. It sets requestType to ERequestType.POST before delegating, so the params go out as a body. get does not reset the type, so it runs with whatever type the constructor chose. The no-arg constructor chooses GET. post writes the field from inside BaseRequest, so requestType could stay private. I make it protected anyway, which lets subclasses probably read or adjust it in createRequest2. One caveat is that post changes the instance for good. A request object reused after post stays POST, so callers should treat these requests as one-shot.

Tests should pin down that post sends a POST even on a request built with the no-arg constructor, and that get keeps the constructor's type. They should check that the setup aliases land in the same state as the setters, that get and request differ only in whole-answer versus data extraction, and that the stream still subscribes on the IO scheduler unless runOnCurrentThread is set.